When the order list screen is left before its delayed first load begins, the load still runs, and the loading dialog stays on screen. Leaving the screen should cancel any load that hasn't started yet and dismiss the dialog. Coming back should start a fresh load from the first page.

In onResume the fragment shows loadingDialog at once and posts a local Runnable, rotate, on rootView with an 800 ms delay. That Runnable clears the paging fields and starts the request. Because rotate is a local variable, nothing keeps a reference to it, so it can't be cancelled. The fragment also has no onPause, so nothing dismisses the dialog when the screen goes away. If the user leaves within that window, the request still fires on a paused fragment, and the dialog is left showing.

I'll turn rotate into a field and add onPause, which calls rootView.removeCallbacks(rotate) and dismisses loadingDialog. I'm cancelling the posted callback rather than checking state inside run(), because every resume reloads from the first page anyway, so a dropped load costs nothing. A request that has already started is not affected by this. OrderListFragment2 has the same pattern with a 300 ms delay and needs the same fix. A test should pause inside the delay and assert that no request fires and the dialog is dismissed, then resume and assert that a first-page load runs.